The password-change screen keeps its view fields under confusing names. The countdown "get verification code" button is called `mimebutton`, which reads like a typo. The confirm-password box is `mEtNewpwd`, which differs from the first new-password field `mEtNewPwd` only by the case of one letter. This makes the match check and the request body easy to get wrong when reading or editing. The fields should have clear names that say what each one is. Local request-body strings named `s` should also read clearly. Screen behaviour must stay exactly the same.

Right now `ModifyPwdActivity` binds `R.id.tv_timebutton` to a `TimeButton` named `mimebutton` and `R.id.et_newpwd` to an `EditText` named `mEtNewpwd`. The `bt_xiugai` click handler compares `mEtNewPwd` against `mEtNewpwd`, and `LwData` passes both to `getgaiPasswordEntity`. With only one capital letter between them, it is very hard to tell which is the new password and which is the confirmation. I'll rename them to `mTimebutton` and `mEtNewPwdAgain`. The "Again" suffix states the field's role and does not depend on case. In `LwData` and `yanzhengdata` the local `s` holding the JSON body becomes `entity`.

The view IDs stay as they are, because changing `et_newpwd` or `tv_timebutton` would also mean editing the layout, and this is purely a naming cleanup. The catch is the ButterKnife `ModifyPwdActivity$$ViewBinder` class. It writes `target.mimebutton` and `target.mEtNewpwd` directly and names the fields in its "field '...'" error strings. A field rename alone breaks it. So I update its `bind` and `unbind` for both fields, covering the assignments, the `findRequiredView`/`castView` description strings and the nulling in `unbind`. Otherwise compilation fails, or a missing-view error reports a stale field name. Whether the build regenerates this binder on its own still needs a look. Either way, it must agree with the activity.

Nothing else about behaviour should move. The same IDs are bound, the `setTextAfter`/`setTextBefore`/`setLenght(60 * 1000)` chain and the click listeners are unchanged, and the equality check still compares the two password fields. A quick test is to open the screen and confirm binding succeeds. Then check that mismatched passwords still block `LwData`, matching ones send the request, and the code button still counts down. I'll also search the project for any remaining `mimebutton` or `mEtNewpwd` references.